On the toon download screen, two failure paths misbehave. If every episode in the requested download list is already saved for the title, opening the screen without an ID extra ends up indexing an empty list and crashes. Also, a download status of 600 coming back when the screen resumes is not treated as a failure, so the user gets no failure handling for it. Wanted: an empty list after filtering closes the screen cleanly, and status 600 on resume is handled the same way as the other failure codes.

When the intent has no ID extra, the setup code calls verifyDownloadContentList. That method removes episodes already saved for this title from GlobalDownloadContentList and then always calls setBeginToEndSequence. Back in the caller, mConfirmView.setRangeText reads the first and last elements of the list. If filtering empties the list, both steps probably fail with an index error. I'll guard in both places. Inside verifyDownloadContentList, I'll only recompute the begin and end sequences when something is left. In the caller, right after the verify step, I'll check whether the list is empty, and if so call finish() and return before touching mConfirmView. Closing makes sense here because the user has nothing left to download. The same check also covers the ID path, in case the list arrives empty that way. I'll update the doc comment on verifyDownloadContentList to say the recompute happens only when entries remain.

For the status handling, the onResume switch sends 401, 402 and 500 to handleDownloadFailed, but 600 falls to the default branch. A comment inside handleDownloadFailed even says 600 is handled only there and not routed from onResume. Inside that method the code reads ToonImageService.getImageDownloadStatus() and switches on it. So I'll add 600 as another case in the onResume switch alongside the existing failure codes, and fix the comment so it says 600 is routed there too.

Tests should cover three things. First, a list where every entry is already downloaded: the activity should finish without crashing and without calling setRangeText. Second, a partially downloaded list: the range should still reflect the remaining first and last sequences. Third, status 600 on resume: it should reach handleDownloadFailed.